In the infant care screen, the code that fills the "Refer to" dropdown is written out twice. One copy runs when the local table already has rows for the list type, and the other runs when the list comes back from the server. The two copies build the same prompt-first string array and set the same adapter. I want a single place that does this, so the local and server paths cannot drift apart and a future change to the dropdown only has to be made once. Behaviour on screen should stay exactly as it is now.

In the infant care fragment, the method that loads refer-to places takes rows from the local objectListsDao when there are any. When there are none, it calls ServerHub.GetObjectsList. Each branch then does the same four things inline: clear and refill referListModels, size objectListModelsArray one larger than the list, put "Select Refer to" at index 0, and wrap the names in an ArrayAdapter on etRefer using item_dropdown_default. The branches differ only in where the list comes from, tempData or response.getObjectList(). That duplication is the whole problem. The existing comment about position p mapping to referListModels.get(p - 1) sits only in the local branch, which shows how easily the two copies could fall out of step.

I'll pull the shared body into one private method in the fragment that takes a List<objectListModel>, and call it from both branches. Both inputs are passed straight into referListModels.addAll, so they are lists of the same element type. I'm keeping the method inside the fragment rather than a shared utility because it writes fragment fields (referListModels, objectListModelsArray, etRefer). Some of the sibling fragments use different field names, prompt casing and layouts. For example, the pregnant-women screen uses "Select Refer To" with spinner_item, so one shared helper would need several parameters for little gain. I'll apply the same per-fragment extraction in those other screens for consistency.

The edge cases stay where they are now. The server callback still checks response != null && response.isStatus() before filling the spinner, and it still toasts the message when the response is non-null but failed. The empty-table check stays as tempData.size() > 0 before falling back to the server. The prompt text, the array sizing of size + 1, and the adapter layout move over unchanged. The p - 1 comment moves with them so it now describes both paths.

No callers outside this method change. A test should pin down that for n rows the spinner holds n + 1 entries with "Select Refer to" first, and that selecting position p resolves to referListModels.get(p - 1). It should cover both the local-table path and the server path.